The logic that runs when a chapter becomes ready is packed into the reader activity. It needs to live outside the activity, and that outside code must still be able to set the page view's neighbouring chapters and open a chapter at a saved position. Reader behaviour must stay unchanged.

Today BookPageView2 exposes previousChapter and nextChapter with private setters, so only the view itself can assign them. openChapter takes its arguments as page and readPosition. The ready path in ReaderActivity is moving into separate handler objects: one runs on the emitting thread, the other after observeOn(mainThread). The main-thread handler probably needs to set the neighbours and open the chapter. I open up the setters for previousChapter and nextChapter. I keep currentChapter's setter private to the view, because opening a chapter should remain the only way to change it.

The handler calls openChapter with the names chapter and position. I don't rename the parameters of the real method, since existing named-argument callers probably depend on page and readPosition. Instead I add a small extension with the handler's names that forwards to the real method.

Only the main-thread handler should touch the view, because these setters are not thread-confined. I still need to check that the handler on the emitting thread never touches the view.

The activity also has to expose what the handlers use: layout, the status helper, the visible flag, a ready flag, and startReportTimer. A test should check that after a ready emission the view's current chapter and neighbours are set, the chapter opens at the given position, and preloading still happens.